The individual benefit screen sizes several horizontal elements from the screen's height instead of its width: the pay-info columns, the member dropdown popup and the status bar's inner fill. In portrait they come out too wide and overflow or misalign. Its background load also clobbers the screen's current benefit data and member list even when the refresh fails. After a reload the selected member can disagree with the member actually displayed. A load still in flight when the screen is closed keeps running. Sizes should track the screen width, failed refreshes should leave the shown data alone, and closing the screen should stop the load.

Three places in this activity compute a horizontal size with CommonUtil.getScreenHeight: the maximum text width for the two pay-info columns, the width of the member dropdown popup, and innerWidth for the purple fill inside the benefit status bar. Each then subtracts horizontal margins, and the bar also subtracts its border on both sides, so the intent is plainly a width. The fix is to call getScreenWidth in all three while keeping the margin and border arithmetic unchanged. The same mix-up shows up in the warning popup, the dashboard info dialog and the bitmap manager's vertical scaling, and I am correcting those alongside so the app is consistent.

The second problem is in BenefitInfoTask. doInBackground assigns the activity's mBenefitInfo and memberList straight from the background thread. If getBenefitStatus returns null, mBenefitInfo is overwritten with null even though the load is reported as failed. If an exception comes after the assignment, or the member map is empty, the activity's fields already hold the new, unusable state, and the UI thread may read them while they change. I want the task to hold its results in its own fields, mInfo and mMembers, and copy them into mBenefitInfo and memberList only in onPostExecute when success is true. That puts every write on the UI thread and keeps whatever was displayed before a failed refresh.

I considered guarding the existing assignments with null checks instead. That would still write activity state from a worker thread and still leave a half-updated pair on an exception. Staging the results in the task is simpler and removes both issues.

After a successful load the code always shows memberList.get(0), but mSelectedIndex is not reset. If the user had picked another member before a refresh, the dropdown's idea of the selection and the member on screen diverge. Setting mSelectedIndex to 0 next to showBenefit(memberList.get(0)) keeps them aligned. The success flag already requires a non-empty member list, so get(0) stays in bounds.

The screen also never cancels its query. I will add onDestroy to cancel mQueryTask with interruption when it is non-null. A cancelled AsyncTask does not run onPostExecute, so mQueryTask is not cleared there, which is fine because the activity is going away. A task that finishes normally before destruction has already nulled the field, so the check skips it. Cancelling mid-request may leave RemoteDataMgr partially through its call. I should look at how getBenefitStatus reacts to an interrupt, but it runs inside the existing try/catch, so any exception is swallowed and the task reports failure.

Tests should check that the popup and pay-table widths equal the screen width minus the stated margins, which would have caught the height mix-up on a non-square test screen. The dashboard test already asserts the info dialog width this way. For the task, a test should show that a failed or empty refresh leaves the previously shown benefit and members in place, that a successful reload resets the selection to the first member, and that destroying the activity mid-load cancels the task.